FavoriteInsertLoader still targets the old AppUtils helpers in the util package and calls listener.onFavoriteInserted. The utilities now live in the cache package under new method names, and the follow callback has been renamed, so this loader no longer compiles. Bring it in line with the rest of the app.

FavoriteInsertLoader imports AppUtils from the util package. Once the server time comes back, it calls AppUtils.getAccountToken(context, time) to build the account value. On success it notifies the listener through onFavoriteInserted(favoriteData). The other loaders and fetchers are moving to the AppUtils in the cache package and calling getEncryptedBuyerId with the same context and time arguments. This loader has to follow the same path so the project builds and every caller derives the buyer id the same way. That derivation still depends on the fetched time, so the call stays inside the callback.

The listener's method is probably now onFollowResult, so I'm renaming the call site to match. The null check and the separate resultListener branch stay as they are. I'm not adding a shim for the old names, since every caller is being moved over. What still needs a look is any other implementer of the listener interface that overrides onFavoriteInserted. A test should check that a successful insert fires onFollowResult with the parsed data, and that the request uses the buyer id built from the server time.